The product edit screen does not build, because it imports `IntRef` from the wrong place. Its view teardown also skips the parent fragment's cleanup. The screen should compile, and closing the edit view should run the normal fragment teardown so nothing is left half torn down.

The file already imports `ObjectRef` from `kotlin.jvm.internal.Ref`, but `IntRef` comes from a bare `reflect` package. That package probably does not exist, so the import fails to resolve and compilation breaks. Importing `kotlin.jvm.internal.Ref.IntRef` matches its sibling import and fixes the build. In `onDestroyView`, the code sets a `destroyedView` flag but never calls `super.onDestroyView()`. The Hilt base class and the framework expect that call, and skipping it leaves base-class view cleanup undone.

I am replacing the flag assignment with the super call, not adding the call alongside it. I still need to check whether anything reads `destroyedView`. If something does, that reader needs another way to know the view is gone, such as the view lifecycle, or the field should be removed. The rest of the teardown stays as it is: clearing `stateHolder.owner`, unregistering the "product_edit_low_stock" anchor, and resetting the "low_stock_focused" flag. A test should confirm the fragment compiles, and that destroying the view neither throws nor leaves the tutorial anchor registered.